The tool code in PropertyManager and the property classes identifies bait, bomb and light bomb by bare integers (0, 1, 2). It also hands out an ability mask as the literal 63, and it marks tool targets with a literal 2. Nothing ties these numbers to the store's tool identifiers or to the fish ability definitions, so a reader cannot tell which branch handles which tool. If the store ever renumbers its tools, the two sides would drift apart without any warning. The wanted outcome is that every tool id, target type and ability value here reads by name and comes from one source. Game behaviour stays exactly the same.

PropertyManager switches on a tool type in several places: when it obtains a pooled property, when it creates a mock property, in drawEffect, and in the two per-fish update paths that look at fish._toolId. Every case label is a bare number. 1 means bait, 0 means bomb and 2 means light bomb. I can only tell this from the pool and sound each branch uses. getAbility returns 63, and CatchFishHelper returns the same literal. The property classes repeat the pattern. They set _id to 0, 1 or 2, call target.setType(2), and pass the raw id into fish.actByBait and fish.actByLightBomb. The number 2 means the light bomb in one place and the "tools" target type in another, which is exactly the confusion I want to remove.

The store already owns tool identity, so I will use LocalStore.TOOL_BOMB, TOOL_BAIT and TOOL_LBOMB for the case labels and the _id assignments. I will use Target.TYPE_TOOLS for the target type and Fish.ABILITY_ALL for the mask. I prefer this to adding new constants local to PropertyManager, because duplicates would recreate the drift risk. I also prefer it to an enum. Switch labels, _toolId and the actBy* signatures all take plain ints, and changing those would spread far beyond this cleanup. This approach does need the store constants to be compile-time constants, or the case labels will not compile, and they have to hold the same values the literals held. I still need to check both points in LocalStore. I also need to check that TYPE_TOOLS equals 2 and ABILITY_ALL equals 63, since existing fish code probably compares against those values.

Other files have to change alongside. BombProperty needs its id updated, and LightBombProperty and BaitProperty need their ids and setType calls updated. The mock bait and mock light-bomb properties need the same. CatchFishHelper's getAbility should use the shared mask. Each of these files except CatchFishHelper needs imports for LocalStore or Target. I should search for any remaining 0, 1 or 2 comparisons against _toolId or getId elsewhere, because a missed one will still work only as long as the values never change.

Behaviour should be identical. A useful test asserts that each property's id equals the matching store constant. It should confirm that both the pooled and the mock paths produce the right property class for each store id, and that getAbility still returns the full mask.